The credit-check test bypasses the real share flow when the daily query limit is used up: it dismisses the share offer and unlocks queries directly on the server. It should instead tap "share now", pick WeChat from the sheet, and have WeChat answer with success. That exercises the path users actually take to unlock unlimited queries.

Today the test reaches the offer dialog for the share, checks that nothing was started, and taps "放弃". It then calls P9Run.shareToday, which posts useShare("1") straight to the server. Queries unlock, but the app's own share handling never runs. The dialog's "立即分享" button, the share sheet, and the WeChat callback into WXEntryActivity all go untested. If WXEntryActivity stopped reporting a successful share, this test would still pass.

Instead I want the test to tap "立即分享" and then the WeChat friend entry, share2wx_frient, on the sheet from ShareJobsTest.sheet(). After that it calls P9Run.weChatAnswers with BaseResp.ErrCode.ERR_OK. That helper delivers a SendMessageToWX.Resp through the opensdk channel and waits until WXEntryActivity is finishing. Only then does the second query run, and it must still open CreditInfoShowActivity. I still need to check that tapping the WeChat entry leaves WXShare holding share info. WXEntryActivity only calls useShare when getShareInfoBean() is non-null, so without it the unlock never happens. I need to import BaseResp for the error code.